The task tests cover only the task list. Nothing checks what happens when a driver taps a task. Tapping a row should open the task screen for that exact task. For a trunk-line task, the screen should show the waybill number and the route path. For a city task, it should show the task code and the order list. Either way, the next-step button should read "出发". Without tests, a regression on this main driver screen would go unnoticed.

The test base already handles login, opening the task tab, waiting for rows and reading a row's TaskInfo through task(row), where row 0 is the refresh header. It has nothing for the screen that opens after a tap, so each new test would have to find the row, click it, capture the started intent and launch the activity by hand. I am adding openTask(taskid) to do all of that. It scans rows from 1 up to one less than the adapter count minus one, which skips the header and probably a footer. It clicks the row whose task id matches. It then takes the next started intent through the existing nextStarted helper, asserts that its "KeyTaskId" extra equals the requested id, and launches it into a CurrentTaskActivity.

Asserting on the intent extra, rather than just trusting the click, pins down that the list passes the right task. One edge case is an id that matches no row. Then nothing is clicked and nextStarted should fail with "the task screen", which gives a readable failure.

The task screen fills its views asynchronously, so I am also adding waitForText(screen, id, text). It polls through waitFor until a TextView holds the expected string. The new CurrentTaskTest uses both helpers on two cases. A trunk task, with projecttype set to 0 on the server config, should show "YD10004", a visible path of 3 sites with "廊坊服务区" second, and a hidden order list. A city task should show its taskcode, a visible list of 3 orders, and a hidden path.